Proto message classes do not agree on where the shared "unsupported operation" helper lives. Some call it through `ProtoRuntime`, others through `UtilityHolder2`. That makes the code harder to follow and to keep building. Every message's `dynamicMethod` default branch should go through one consistent helper.

Today `ResourceProto$UpdateResourceRes` imports `unnamed.ProtoRuntime`, and the `default` branch of its method-dispatch switch calls `ProtoRuntime.unsupportedOperation()` and then returns null. Sibling messages such as `ReturnrewardactivityProto$RewardInfo` and `ReportProto$ReportDatas` use the same `ProtoRuntime` import. Others, like the Jummah and Entity messages, already call `UtilityHolder2.unsupportedOperation()`. The helper is being consolidated under `UtilityHolder2` with the name `throwUnsupported`, so I am pointing this class there: swap the import and rename the call. I could keep the `ProtoRuntime` path, but that would leave two entry points for the same behaviour.

The `SET_MEMOIZED_IS_INITIALIZED` case and the trailing `return null` stay as they are. Every remaining caller of `ProtoRuntime.unsupportedOperation` or `UtilityHolder2.unsupportedOperation` has to move too, which probably means a project-wide search. A test should call `dynamicMethod` with an unhandled method token and check that it still throws an unsupported-operation exception rather than returning null.